Overlay listener dispatch is tied to the declaration order of the OverlayEvents constants. Reordering them, or inserting a new one, would silently fire the wrong callback. Each event should always reach the callback of the same name, regardless of where its constant is declared.

Right now Overlay.notifyListeners switches on event.ordinal() with cases 0 through 3. The enum's Javadoc and per-constant comments ("0: onOverlayOpened", and so on) exist to warn that constant order decides which callback runs. That is a trap: moving OVERLAY_CLOSING above OVERLAY_CLOSED would send closing events to onOverlayClosed, with no compile error. I could keep the ordinal switch and just tighten the comments, but the fix the code already suggests is better. Java lets me switch on the enum constants directly, so the compiler resolves each case by name. The dispatch body for each event stays the same, and only the switch expression, its leading comment and the case labels change.

The enum's comments then need rewording. They should say notifyListeners calls the same-named callback, not that order matters, and the index numbers go. In the touch handler, I'm also renaming the local id from getActionIndex() to pointerIndex, since it is an index, not a pointer id. A test should check that each OverlayEvents value reaches exactly its matching listener method.